The test for placing the Oak Hut and the real estate office command test each contain their own triple-nested loop that counts blueprint blocks matching the world. This duplicated checking is hard to read and easy to let drift. Both tests should share a single way of counting placed blueprint blocks.

PlacementControllerTest walks every x, y, z of HOUSE.blueprint() inline. For each non-null cell, it maps the position through Blueprint.toWorld with the origin and rotation, compares the block type in player.level(), and then asserts that the count equals blockCount(). InmobiliariaCommandTest has the same loop in a private countOfficeBlocks method. The only real difference is that it holds the wanted BlockState in a local. I want one shared helper on TestGame, something like placedBlocks(level, blueprint, origin, rotation), because both tests already use TestGame. This is better than leaving one test's private method in place and having the other call across classes.

The helper has to keep the same semantics. It should skip null cells, compare by Block and not by full state, and return a count, not a boolean, so that the assertion still reports how many blocks are missing. After this, InmobiliariaCommandTest no longer needs its BlockState import. I also noticed that RealEstateOfficeStructureTest starts TestGame twice per test. I want to move that start into a @BeforeEach so each test gets a single level.